The buyback bank picker test only checks that the bank list fills in and that searching filters it. It never checks that a phone actually draws the search field and the bank rows, or that the search field is labelled for the user. A layout regression that hides either one would still pass, so the test should catch that.

BuybackBankTest opens the activity and reads list.adapter.count, asserting that more than one bank is listed. It then types "man" into searchBank and polls the main looper until the filtered results arrive. Nothing in it confirms the views are laid out and visible in a window of phone size, so a zero-size or hidden search field would still leave the test green. The test also never checks that the field carries a name for the user. Other screen tests use the shared layOut and assertDrawn helpers for this, so I'll reuse them here for consistency instead of writing ad hoc visibility checks.

Before typing, I lay out the decor view and assert that searchBank and the first list row, list.getChildAt(0), are drawn. I also pin the field's hint to "Search bank". The row check has to come after the layOut call, because getChildAt(0) only holds a row once layout has produced children. The filtering part of the test stays as it is.